On the publish cooperation screen, the form validation only checks whether the amount fields are empty. Typing something non-numeric, such as a lone ".", gets past validation and then makes submission crash when the value is parsed. Such input should be rejected with the usual "please enter" prompt instead.

Today the validation method rejects etTargetAmount only when its row is visible and its text is empty, and rejects etAmount only when its text is empty. The existing comment already admits the gap: submitCollaboration builds a BigDecimal from that text. A value like "." passes the emptiness check and then throws NumberFormatException at submit time. The input field probably allows decimal characters, so this is easy to hit. I'll make the test the same operation the submit path uses: a small isAmount helper that tries new BigDecimal(text) and returns false on NumberFormatException. That way validation can't disagree with parsing. Trying a regex or a digits-only check would be a second definition that might drift.

Empty text also throws in the BigDecimal constructor, so one check covers both cases. I'll apply it to the target amount too, since it is probably parsed the same way. The toast messages stay unchanged. The test should type "." into et_amount and expect "请输入意向金额" again before valid input moves on.